The picture screen's storage-permission check in `selectPictureButtonClicked` keeps its result in a local boolean named as if it were a camera permission. The method's doc comment has to explain that mismatch, which confuses anyone reading or changing permission handling. The local should be named for what it actually tracks. Nearby comments should be tidied so they describe the code directly, and behaviour should not change.

In `selectPictureButtonClicked`, a boolean `hasCameraPermission` starts false. It becomes true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. When it is true, `showSelectPictureList` runs; otherwise the else branch runs. The javadoc exists mostly to warn that the flag is misnamed. I'll rename the local to `hasStoragePermission` and reduce the javadoc to the real rule: both storage permissions must be granted before the picker opens. The rename is purely local, so no other code needs to change. I'm keeping the single flag followed by a branch rather than folding the check straight into the `if`. That keeps the edit small and leaves the permission-request branch untouched.

While I'm in the file, the comment above `camera.setPreviewDisplay(surfaceHolder)` says surfaceHolder is only set to null "in the shown code". I'll rephrase it to say directly that surfaceHolder is only ever set to null, so null is passed and the CameraPreview gets the camera itself. No logic changes. A test would only need to confirm that the picker opens when both permissions are granted and does not open when either one is missing.